When several content downloads or installs fail, the "Email tech support" report only includes the error text from the last finished download, even though the failure list names every failed product. Support needs the error details for every failed product in the report. Separately, the input stream used to parse the volumes XML stays open after parsing and should be closed once it is read.

In the completion handler, each failed result appends its mProduct to failedProducts and the syncCounter is checked for zero. When the counter reaches zero, the email intent is built from the build number plus result.mError. But result there is whichever download finished last, which may not have failed at all. So the product list is complete while the error report covers at most one product, possibly with an empty or irrelevant message. I'll add a second field, failedErrors, next to failedProducts, and in the same failure branch append result.mError followed by a newline. The email text then uses failedErrors rather than result.mError. One newline-separated block seems simplest. I considered a list or pairing each error with its product name, but a plain string matches how failedProducts is built.

One caveat: failedErrors, like failedProducts, is never reset here. If these fields are reused across download batches, that probably needs a look. A test should run two failing downloads and one success and check that the email body has both error messages. In the XML parsing path, I'll close istr right after builder.parse returns. An exception during parse would still skip the close, which is worth noting but not covered by this change.